In the device screen's injector, the property and device presenter setters still take DevicePropertyPresenter and DeviceListPresenter. Those types don't match what the screen's fields hold or what the wiring hands over. Each setter should take the presenter that its field is meant to hold, so the graph can fill the device screen.

DeviceShowActivityInjector has injectPropertyPresenter, which accepts a DevicePropertyPresenter, and injectDevicePresenter, which accepts a DeviceListPresenter. Each one assigns straight into the FOXT_DeviceShowActivity field. The new component that fills this activity builds a PropertyPresenter and a DevicePresenter over the graph's DeviceApi and passes them to these two setters. With the current parameter types those calls won't line up. The cause is naming drift: the injector still refers to types other than the ones the wiring hands over.

I'll switch the two parameter types and the imports to PropertyPresenter and DevicePresenter. Other setters such as attribute, command, driver, geofence and permission stay as they are. I won't add casts or adapters at the call site, because the setter signature should tell the truth about what each field holds. I still need to check that propertyPresenter and devicePresenter are declared with the new types in FOXT_DeviceShowActivity. The Javadoc comments still name the old types, and that mismatch is worth noting. A test should inject through the component and assert that both fields are non-null and are instances of the new presenters.